Across the BaseRecycleFragment subclasses, list loads finish with loadComplete(0), loadComplete(1) or loadComplete(2). Nobody can tell from the call which of these means error, success or empty. Readers need to check comments or the base class to understand each call. Each call should name its outcome so the status is readable and harder to mix up.

Today HotStreamFrag's search callback passes 2 for a null or empty page, 1 after addData, and 0 in onError. A comment sits above the call only to explain those numbers. The same pattern repeats in FollowFeedFrag, FollowProductFeedFrag, ShopListFrag, SimpleHomeFrag, ShuangchuangHomeFrag, OrderListFragment and StoreFragment, including the two-argument form that carries an empty message. Bare ints invite a swapped value that still compiles. I'll give the three states names that BaseRecycleFragment exposes, probably as int constants that keep the current values. That avoids changing loadComplete's signature, and every caller stays a one-token edit. An enum would be stricter, but it means touching the base method and every overload.

The comments that spell out the numbers should switch to the names too. Behaviour must not change. A test should pin EMPTY, SUCCESS and ERROR to 2, 1 and 0 and check that the base class handles each the same as before.